The listen-and-speak "info access" question screen no longer builds against the updated shared listen-speak code. The upload-result callback, the recording proxy's newest-recording accessor and the type of the pronunciation accuracy score have all moved, and this view model still uses the old forms. The sibling imitation and start screens need the same update. The screen should compile again and behave exactly as before: re-score an existing recording, upload the audio, then save and upload the answer with all four scores. Students must not see any change in the flow.

This view model drives a numbered step machine. At step 26 it checks whether the recording proxy has a newest recording. If it does, it sets step 25 and calls `pronunce(mLastRecordPath)` so that `advanceAfterPronunce` moves on to 27. `afterUpload2Oss` handles both uploads and picks the branch from `mCurrentStep`. The answer branch builds a `TenListenSpeakAnswerBean` from the stored audio path, the four `mPronunceData` scores and the first uploaded URL. Three pieces of that no longer match the shared code. The base fragment view model's `afterUpload2Oss` now probably takes a read-only `List<OssHelper.OssResultInfo>?`, so the `MutableList` override no longer overrides it. The proxy's newest recording is probably reachable only through `getNewestWav()`, not through the `newestWav` property syntax. `accuracy` on the score data is probably no longer the numeric type the bean constructor expects, while the other three scores already go through `toDouble()`.

The fix is to match each new shape rather than bend the shared pieces back. Widening the parameter to `List` costs nothing here because the callback only reads `isNullOrEmpty()` and `[0].url` and never mutates the list. Converting `accuracy` with `toDouble()` treats it like its siblings and keeps the saved JSON numeric. I leave the `!!` behaviour as it is, because it is outside this task. The imitation and start view models override the same callback, and the imitation one also builds the same bean, so both get the same signature and the imitation one gets the `toDouble()` change. The imitation view model also needs the `RxBus` import from its new package and explicit lambda parameter types on the `Single` subscriptions. Any other subclass of the base view model probably needs checking for the old `MutableList` override.

A test should check three things. Step 26 with a non-empty newest recording moves to 25 and triggers scoring. An empty or null upload result moves to the matching failure step. The saved answer JSON carries an accuracy equal to the scored value as a double.